The phone UI tests repeat the same three-step sequence everywhere: select a menu item, fire it, and wait for the screen it opens. Login form filling is copied too. Make that repeated test code shorter and shared, so the tests read clearly and are easier to maintain.

In PhotoTest's setup, opening Login takes Phone.select, Phone.fire and Phone.waitFor. Filling the form takes selectAt(1) with the email, selectAt(3) with the password, and selectAt(5) with fire. Opening Photos repeats the same select/fire/wait triple. Phone.login already wraps opening and filling Login, but PhotoTest cannot use it. It has to press item 4 to turn auto login off between opening the screen and submitting. BrowseTest has a similar problem: it reaches the login screen through LoginMenu, not the Home menu.

So I'm splitting login into two helpers. One opens an item and waits for a given BaseScreen. The other only fills and submits the login screen. login becomes the two combined. In PhotoTest, the auto-login toggle stays between the two calls, so it now comes before the email and password are typed.

Other tests with the same triple (LoginTest, BrowseTest, SignUpTest, SettingsTest, MessagesTest) get updated too. The waitFor that takes a class, like GenderScreen.class, keeps its explicit form. The existing tests passing unchanged is the check that behavior is the same.